The battle overview screen's code has accumulated clutter. Its update method fetches the app resources twice under two names (`res` and `resources`) and uses both. The BidBuddy "learn more" handler makes a `getResources()` call whose result is never used. The class comment also refers to the rule list by a name that does not match the rules it uses. I want this tidied so the fragment reads cleanly, with no change in what the screen shows or does.

In the overview's redraw path I fetch `getResources()` into `res` and then, on the very next line, fetch it again into `resources`. Both locals are the same object. The button text code uses `resources`, and the bids-left plural lookup uses `res`. I'll drop `res` and point the `getQuantityString(R.plurals.bids_left, …)` call at `resources`. The count is still passed twice, once to pick the plural form and once as the number, and the result still goes through `Html.fromHtml`. `bidBuddyLearnClick` calls `getResources()` and throws the value away. The dialog reads its title and message by resource id, so that call can go. The class Javadoc says the fragment hands visibility decisions to "the BattleRule list". It should name `BattleOverviewRule` instead, which I take to be the rule type this screen actually works through.

This is part of a wider cleanup across the battle screens. Other files there get the same treatment: a redundant local alias, a temporary before a return, a doubled cast, and a raw `AuctionLoadCallback` made generic over `Auction`. This file only needs the local tidying above. Nothing should change in behaviour. A reasonable check is that the bids-left label still renders the correct plural and count, and that the BidBuddy learn dialog still opens with its title and text.